Two grant-utility test classes build the same failing identifiers provider by hand at "com.ralvalor.identifiers.provider". Each one registers an anonymous provider whose call throws a SecurityException. That duplication drifts easily and ties each test to Robolectric's content-resolver shadow. I want a single shared way for tests to make the provider refuse calls, so failure-path tests stay short and consistent.

Right now `providerFailureGivesEight` in `IdentifierGrantUtilsTest` calls `ShadowContentResolver.registerProviderInternal` itself. It registers an inline `IdentifiersProvider` whose `call` throws `SecurityException("provider refused")`, then expects `grantIdentifier` to report code 8. `oldestApiShowsItsToastWhenTheProviderFails` in `IdentiferGrantUtilsTest` repeats the same block word for word. The `Device` test helper already owns the provider authority: its existing method calls the resolver at that URI. So the natural home for the failure setup is a static `Device.failProvider()`. Both tests then need only one line.

I could have used a shared base class or a JUnit rule instead. A static helper matches how `Device` is already used, through `Device.Answers` and friends, and it keeps the authority string in one file. The exception type and message stay exactly as they were, so the tests check the same behaviour. Once the calls are moved, each test file drops its imports of `Bundle`, `IdentifiersProvider` and `ShadowContentResolver`, and `Device` takes on the `ShadowContentResolver` import. The assertions stay unchanged: code 8 in one test, the toast text in the other. Both should still pass with the shared helper.